Callers that have only a plain Context, not an Activity, cannot open a fragment in its own screen through BaseReplaceFragmentActivity.start. It should accept any Context and still launch correctly. From a non-activity context, Android needs a new task for the launch to work.

Right now `start` takes an `Activity?`. It copies it into a `Context`, returns early on null, stashes the fragment in `pending` under a fresh id from `ids`, and starts BaseReplaceFragmentActivity with that id as `EXTRA_FRAGMENT`. The Activity parameter type is the only real restriction. Callers holding an application context, or a dialog's or popup's context, probably cannot pass what they have. Some callers, like the wallet and game-task callbacks, may sit behind such contexts. I am widening the parameter to `Context?` rather than adding an overload, so existing Activity callers compile unchanged.

There is one edge case. `startActivity` from a context that is not an Activity fails unless the intent has FLAG_ACTIVITY_NEW_TASK. So I add that flag only when `context !is Activity`, and Activity launches keep their current task behaviour. A ContextWrapper around an Activity would also get the flag. That is probably acceptable, but callers are worth a look. A test should start a fragment from an application context and check that the started intent has NEW_TASK and the expected extra. It should also check that an Activity caller's intent lacks the flag.